Several activities hard-code magic numbers where Android constants exist. API levels are compared against bare 16 and 18. A view's visibility is set to a literal 4. A styleable attribute is read by index 0 instead of its generated index. A reader has to know that 18 means Jelly Bean MR2, that 4 means invisible, and that slot 0 is the gallery item background. The wanted outcome is that these checks and calls read as what they mean, with no change in behaviour on any device.

In FaceSplit's deletion routine, each file is removed, and when `sdkVersion > 18` a MediaScannerConnection scan of the storage root is requested. After the directory is deleted, `sdkVersion < 18` picks between an ACTION_MEDIA_MOUNTED broadcast and an ACTION_MEDIA_SCANNER_SCAN_FILE intent. The face-grid branch hides the control row with `setVisibility(4)`, and its comment has to explain that 4 is INVISIBLE. The adapter's constructor reads `getResourceId(0, 2)` from the GalleryTheme styleable. The same patterns repeat in EyeSplit, PartActivity, BlendingActivity and MyActivity, where the check is `< 16` around setBackgroundDrawable versus setBackground.

I replace each number with the constant of equal value. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and JELLY_BEAN is 16, so every comparison keeps its exact operator and bound. I do not touch `>` versus `<`. API 18 itself still skips the per-file scan and still takes the else branch after the delete, which is what the comments already say. View.INVISIBLE is 4, and I shorten the comment now that the constant names itself. For the TypedArray read I use AttrIds.Styleable.GalleryTheme_android_galleryItemBackground instead of 0. I need to confirm that AttrIds defines that index and that it equals 0, so the same slot is read. The fallback of 2 stays as it is.

I could instead switch to Build.VERSION.SDK_INT or rework the branches, but that would mix cleanup with behaviour changes, so I leave the structure alone. Every similar site must change together so the project stays consistent, and any remaining files with the same literals need a look. There is little to unit-test. A check that the generated styleable index is 0, and that the constants equal 16, 18 and 4, pins down that nothing shifted.